The app's failure callbacks import their error type from several different baselib packages, some of them with a different class name. This gets in the way of moving to the consolidated networking package. MccDataSource should use that package's error type like everything else, so it compiles.

MccDataSource builds a PosListener whose onFailure takes ApiException from com.talnevel.baselib.http.exception. Other callers get the same error from other places: http.error, http.exception, network.error and net.error. The PosListener callback interface is moving to com.talnevel.baselib.net.exception.ApiError. An override with the old parameter type will probably stop matching the interface and will no longer compile. So I change the import and the onFailure parameter type here to that ApiError. Adding a bridge or an adapter would just keep the duplicate types alive, so I do not. The body stays as it is: it null-checks the argument and forwards to the ItemsCallback if one is present.

What still needs a look is every place this class reads from the error. Whatever it calls on the old ApiException, such as getMessage, getMsg or toString, has to exist on ApiError with the same meaning. A test should force a request failure and check that the items callback still receives it.